When I tap the master data refresh in Settings and the server sends back an equipment list the app cannot read, the failure is not handled the way it should be. I want the app to show the master data update error message, keep the previous "last refreshed" value for master data instead of stamping a new date, and hide the progress dots. Users should see that the refresh failed, and nothing on the screen should claim it worked.

Tapping iv_master_data_refresh shows master_data_dots and disables the control. The request then runs against AppUtils.BASE_URL, and a completion callback updates the last-refresh preference. The Filter screen's refresh callback probably has the same gap: it closes the dots and goes straight to saving LAST_REFRESH_FILTER and toasting success. I am giving it a bStatus check there that shows master_data_update_error and returns early. Settings' master data completion path probably needs the same treatment. The rule is simple: when the status is false, close the dots, show the error, and never call saveLastRefresh for LAST_REFRESH_MASTER. I am also making the refresh handler disable iv_master_data_refresh itself rather than master_data_linear, so the button that was tapped is the one that gets turned off.

For the test I want a real bad payload, not a mocked failure. I stop the shared stub and build a temporary data directory. users.json is copied from stubs/data so login data stays valid, and equipments.json becomes an array holding a single object that carries only EquipmentID "301". I start a fresh RentalApiStub on port 0 and point AppUtils.BASE_URL at its baseUrl(). The test clicks the refresh and waits for the toast to match master_data_update_error. It then pins that getLastRefresh for "LAST_REFRESH_MASTER" still returns "DEFAULT" and that master_data_dots is GONE, so a spinner left running or a date written on failure would both be caught.